The layout setup in ChildView builds two sets of LinearLayout parameters, one for the icon and one for the text, under the names `params` and `params1`. The names do not say which view each belongs to. That makes the NORMAL and non-NORMAL branches easy to misread, and a margin could be set on the wrong view by mistake. The variables should be named after the view they lay out. Rendering must not change: same order, same gravity, same margins and same weights.

Right now ChildView makes a wrap-content `params` that is only ever given to `icon`. It also makes `params1`, which has zero width and weight 1, and that one is only ever given to `textView`. Both get `Gravity.CENTER`. In the NORMAL style the icon is added first, with an `iconRightMargin` end margin. In every other style the text is added first and the icon gets a `super_app_padding` start margin. Telling which object carries the margin means tracing each `addView` call back to its object. The bare numeric suffix gives no hint.

I plan a pure rename, to `iconParams` and `textParams`. I am not merging or restructuring the branches. The two objects differ in width and weight, so they cannot be shared. Moving the margin logic elsewhere would make this more than a readability fix. It would also risk changing when `setSuperAppTooltipWidth` runs compared with the margin assignment.

The existing comments already explain the weight and the GONE icon, so they stay as they are. Both branches must keep the same view order and the same margin on the same object. Only the identifiers change. I will do the same kind of cleanup in RideCarToolbarBehavior, where `translationView11` and `lp1` through `lp3` get names after the views they hold. That keeps the style consistent.

No behaviour should change, so a test only needs to pin the layout down. In NORMAL, the icon comes first with a marginEnd and the text has weight 1. In other styles, the text comes first and the icon has a marginStart.